On the product details screen, tapping an action before the product data has loaded, or after loading failed, crashes or misbehaves. The user should get a short "data error, please retry" message instead. Separately, the first-visit notice is skipped for a product whose name is a suffix of another product already viewed. That product should still get its notice.

In MarkDetailsActivity, isShowDialog reads webUrl and the yjjz click handler bundles recordEntity into an intent for TallyActivity. Both fields are only set once the product request succeeds. If that request fails or is still pending, they are null and the code goes on anyway. I'll guard each entry point with a null check that shows a toast and stops. In the click handler the check goes ahead of the IsLogin branch, so a logged-out user with no data sees the data error rather than a login prompt. That is probably the more useful message. Across the app, the other activities are gaining failure toasts in the same spirit.

The history check is a separate bug. ptHistory is a comma-separated list, and a plain contains on ptname plus a comma matches any entry that merely ends with ptname. Prefixing both the stored string and the needle with a comma forces a whole-entry match. This assumes every entry is written with a trailing comma, which still needs a look where history is saved. A test should cover a name that is a suffix of an existing entry, an exact match, an empty history, and tapping both actions while the fields are null.